The ViewPager page-change listener uses meaningless parameter names such as i and i2, and its scroll-threshold check casts a literal to float for no reason. This makes the logic harder to read and review. The class should read clearly while behaving exactly as it does now.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageSelected have empty bodies. onPageScrolled reports a user scroll through the interaction monitor, obtained from the IUg service via ServiceLocator, whenever the absolute pixel offset exceeds 5. The parameters are called i and i2, so the reader has to recall the interface contract to see that i2 is the pixel offset. The threshold is written as ((float) 5), which promotes the int result of Math.abs to float only to compare it with a whole number.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels to match the interface's meaning, and compare against a plain int 5. An int compared with 5.0f gives the same answer as with 5 for every int, including Math.abs(Integer.MIN_VALUE), which is negative and fails both checks. So behaviour does not change. Parameter names are not part of any override contract, so no caller needs updating. A test should pin that offsets of -5, 0 and 5 do not trigger onUserScroll, while 6 and -6 do.